The JSON adapters under the product list and order screens, including the one for Color, don't build against the standard Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a y4 package and an app.json.adapters package. They also call single-letter methods whose meaning is unclear. Because of this, the adapters are hard to read and hard to maintain. They should use the real Moshi API under its normal names, with the same JSON behaviour: the same keys, the same null handling and the same errors.

Today ColorJsonAdapter writes a Color as an object with a "name" and an "id" key. It writes them through calls such as writer.d, writer.m and writer.h. It reads with reader.d, reader.h, reader.J(options), reader.P, reader.Q and reader.f. Its errors come from Util.m and Util.g. Each call only makes sense from where it sits. The same letter also means different things on the two types: h closes the object on the writer but is the loop condition on the reader. So a blind search-and-replace of letters would break things. Each call has to be mapped in its own context. On the writer these become beginObject, name and endObject. On the reader they become beginObject, hasNext, selectName, skipName, skipValue and endObject.

I could keep the y4 names and map them onto Moshi through aliases. That would keep the unclear names around, though. So I import com.squareup.moshi directly, and Util comes from com.squareup.moshi.`internal`. The backticks are optional, since internal is only a modifier keyword in Kotlin. The sibling adapters need the same work: Options.a becomes Options.of, moshi.c becomes moshi.adapter, EmptySet.e becomes emptySet(), Types.e becomes newParameterizedType, and the overridden f becomes toJson. The options declaration in this file probably needs the same check.

The error split must stay as it is. An explicit JSON null for name or id throws Util.unexpectedNull inside the loop. A missing key throws Util.missingProperty only after endObject. Unknown keys are still skipped. Tests should cover a round trip of a Color, null for each field, a missing key for each field, and an extra unknown key being ignored.